Rows that show small status icons, such as a muted conversation's bell, have no colour from the app's theme to tint them with, so these icons don't follow the colour scheme. They should use the scheme's muted onSurfaceVariant colour, which the search hint already uses.

Today AppColors has one entry, hintColor. It takes the ColorScheme and the Composer and returns onSurfaceVariant's packed value as a Long. The compiled-form pages read their colours through this object. A row's small status icons, like a muted conversation's bell, have no entry to read from, so their tint is not tied to the scheme.

I'll add a sibling function, iconTint, with the same shape. It is @JvmStatic, takes a ColorScheme and a Composer, and returns a packed Long. It also returns onSurfaceVariant. I could let callers reuse hintColor instead, but a separate name keeps the meaning clear, and it lets the icon tint drift from the hint later without touching callers. The object's doc comment currently says the colours belong only to the search field, so I'll make it more general.

The row code that draws the bell still needs to be checked so that it calls this function. A test should check that iconTint equals onSurfaceVariant's value in both a light and a dark scheme.